The term deposit rates response adapter does not build cleanly against Moshi. It imports `Types` and `Util` helpers from a bare `json` package and builds its list types through a call whose name, `Types.d`, says nothing about what it produces. It should use Moshi's own types and error helpers, and say plainly that each rate field is a List of its detail type. The sibling adapters need the same treatment.

The adapter takes `Types`, `missingProperty` and `unexpectedNull` from a `json` package. It builds `rateDataList1Adapter` and `rateDataList2Adapter` from `Types.d(SomeDetail::class.java)`. From the declared field types, that call probably returns a List of that element type, but the name is unclear and ties the code to helpers outside the library. Moshi already exposes `Types.newParameterizedType` and `com.squareup.moshi.internal.Util`, so I'll point the imports there. I'll spell out `List::class.java` plus the element class rather than writing a local wrapper that would just hide the intent again. The annotation set stays `emptySet()` and the property names stay `rateDataList1FlatRate` and `rateDataList2Regular`, so field lookup is unaffected. `internal.Util` isn't public API, so its signatures need a look against the Moshi version in use.

The same pattern appears in the List2 detail, IB send accounts and handling adapters. Those also use short reader calls like `b`, `r` and `K`, which become `beginObject`, `hasNext` and `selectName`, so I'll update them together. Tests should cover reading both lists, an empty list, and a JSON null list failing through `unexpectedNull`. A missing key probably goes through `missingProperty`, and I'll confirm that in the unseen parts of the file before pinning it in a test.